Survey answers and survey results need dependable JSON handling as their serialization is reworked. A JSON object with the keys in any order must decode to the same value. Input missing a required field must be refused with kotlinx.serialization's standard missing-field error, not a null-pointer crash or a half-filled object. A survey result must round-trip through encode and decode unchanged. No test pins any of this down yet.

Today `Answer` is a plain `@Serializable` data class with `questionId` and `response`. The plugin-generated serializer gives order-independent decoding and raises `MissingFieldException` for absent fields. I am moving `Answer` to an explicit `AnswerSerializer` via `@Serializable(with = ...)`, and `SurveyResult` probably gets the same treatment. Hand-written decoders are easy to get wrong in two ways: reading elements by position instead of by the index the decoder reports, and letting a missing field surface as a null. To keep the plugin's behaviour, the serializer collects nullable values and a `seen` bitmask. An internal constructor checks that both bits are set (mask 0x3) and otherwise calls `throwMissingFieldException` with the descriptor. The `!!` after that check therefore cannot fail on a missing field. `throwMissingFieldException` lives in an internal package and probably needs an opt-in annotation, which still needs a look.

The test should decode an `Answer` with `response` before `questionId` and get the same value back. It should round-trip a `SurveyResult` built from a map through encode and decode. It should assert `MissingFieldException` both for an `Answer` without `response` and for an empty `SurveyResult` object, so a field that quietly becomes optional is caught.